The route content class that dispatches on `classId` is hard to read because two of its local names say the wrong thing. The cached `Composer.Empty` sentinel is called `policy`, yet it has nothing to do with any policy; it only marks a slot that has never been written. In the login branch, the four string arguments are named `username`, `password`, `portal` and `mac`, which probably does not match what `login` expects in those positions. Readers should see names that state what each value is, and behaviour must stay exactly as it is.

`invoke` reads `Composer.Empty` into a local once at the top and compares every `rememberedValue()` result against it by identity. That check is how each remembered lambda, such as the favorite check, the toggle and navigation actions and the query handler, is built on first composition and rebuilt only when its `changedInstance` keys report a change. The local is called `policy`, and that is misleading. Someone reading `isFavoriteCached === policy` could assume a snapshot mutation policy or some other setting is involved. The comment just above it already says the value is the marker for a slot that has never been written, so the name should say the same. I'll call it `emptySlot`. Then each condition reads as "the key changed or the slot is still empty", and that is exactly what happens.

The fallback branch has the same kind of problem. It casts `obj` through `obj4` to String and passes them in order to `viewModel.login`, followed by two nulls and a `NavigateHomeOnLogin` callback. The locals are named `username`, `password`, `portal` and `mac`. From the argument order, the positions are probably a display name, a host, a user and a password, and the neighbouring code reads `viewModel.username` and `viewModel.password` separately. I still need to check `login`'s parameter list to confirm this. Naming the second value `password` when it is a host is the kind of thing that leads a later edit to swap arguments. I'll rename the locals to `name`, `host`, `user` and `pass` and keep the call positional in the same order. Switching to named arguments is another option, but it ties this file to `login`'s parameter names, so I'll leave that alone.

I'm not changing the structure. I could replace each cache block with a `remember(key) { ... }` helper, but these groups depend on exact group keys such as 5004770 and 1849434622. They also depend on the precise order of `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls. Reshaping that risks changing slot-table layout, so this stays a pure rename.

There are a few edge cases to keep in mind even though behaviour doesn't change. The two key-less slots in the movie and series branches must still compare only against the sentinel, so the `{ _: String -> }` placeholder is created once and reused. `emptySlot` must not clash with any other local in the `when` branches, and I'll grep the body to confirm that. The fallback still runs for any id other than 0 to 3. Its casts still throw before `login` runs if any argument is null or not a String. `onLoginResult` is still created anew on every call rather than remembered. I won't touch any of that.

Nothing outside this file needs to change for the rename, because both names are locals. Other files are getting similar renames for clarity, such as `auth` becoming `viewModel` in `loadSelectedStream`, `GuideVideoPreview`, and the clearer guide callback names. Where one of those renames a declaration, its call sites need updating too. I should check that nothing here still refers to an old name from those files.

A test should pin down two things. First, the fallback branch passes its four arguments to `login` in the order received, with null in both optional slots, so a future reorder of names can't silently swap host and password. Second, each remembered lambda is allocated on first composition and reused on recomposition when its keys are unchanged, while the key-less slots are never rebuilt. The code should compile and behave identically before and after the rename.